The settings screen reads the device's system locales through opaque helper calls whose purpose is unclear, and it also picks up an unused lock object. The language dropdown should get the system locales through the standard AndroidX support library, so the code is readable and maintainable.

When the settings fragment fills the language dropdowns, it takes the system configuration from Resources.getSystem() and turns it into a LocaleList with D.c_2.a. It then reads D.f.b into a localeLock variable that nothing uses. From that list it builds appLang with toLanguageTags(). The names D.c_2 and D.f are unclear and say nothing about what they do. The cause is that the locale lookup depends on these helpers instead of a documented API. I am replacing the lookup with ConfigurationCompat.getLocales from androidx.core.os, which already handles older and newer API levels. I am also dropping the dead localeLock read, so the fragment no longer depends on D.f at all.

ConfigurationCompat.getLocales returns a LocaleListCompat. I need to check that the LocaleList type of systemLocales resolves to something compatible and still offers toLanguageTags(). I should also make sure androidx.core is a dependency. The D helpers may become unused elsewhere, which probably lets other files drop them. A test should confirm that appLang matches the system's language tags, including when several locales are set.